The null-parameter guards in TokenRefreshCallback's onFailure and onResponse call a Kotlin Intrinsics helper that the project's Kotlin runtime probably no longer exposes publicly, so the class may not build. The guards should keep rejecting null arguments, naming the offending parameter, while compiling cleanly.

Today both callback methods check call, t and response for null. On a null argument they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. That helper is probably not public in the stdlib the project now builds against. The same pattern appears in FeedbackWatcher, VerifyCodeCallback, LoginCallback and MineFragment, so I'll change them all the same way, not just this class.

The public replacement is Intrinsics.checkNotNullParameter(value, name). Since each branch is only reached when the value is null, I pass null directly. It throws with the parameter name in the message, and I keep `throw null` for flow analysis. I won't turn these into plain `throw new NullPointerException`, because the Intrinsics call keeps the message consistent with the rest of the code. The exception type may differ from before (probably NPE rather than IllegalArgumentException), which a caller catching a specific type would notice. A test should pass null for each parameter and check that it throws with that name. It should also check that a non-null failure still calls listener.onError with "刷新Token失败".